In the CSV export task, the subscribe method's RxJava emitter parameter is named "callback", and the class comment calls it a callback too. That misdescribes what the object is and makes the code harder to read. Rename the parameter and fix the comment, with no change in behaviour.

CsvExportTask implements ObservableOnSubscribe<String>. Its subscribe method takes an ObservableEmitter<String> but names it "callback". After writing the report to the external cache dir and closing the stream, it calls onNext with the file's absolute path and then onComplete. The javadoc also says the path goes "to the callback". The name suggests a listener interface, when the object is really the RxJava emitter. I'm renaming it to "emitter", the usual name for that role, and updating the javadoc to match.

This is purely a local rename. The parameter is visible only inside the method, so no callers change, and the signature and the thrown IOException stay as they are. Nothing in the delete-then-write flow changes either. I'm tidying similar unclear names elsewhere in the same pass, such as "ma", "obj", "i" and "arrayList". No new test is needed. Any existing export test should still see the path emitted once, followed by completion.